The date-of-birth step of sign-up reads calendar values with bare numeric field codes such as get(5), get(2) and get(1). The Javadoc even has to explain which number means day, month and year. A reader can't check this at a glance, and a wrong digit would quietly pick the wrong field. Make these calls self-explanatory, with no change to the picker's starting date or its year range.

In SignUpDobFragment the constructor seeds day, month and year from Calendar.getInstance().get(5), get(2) and get(1) - 6. Later, when the DatePickerDialog is built, setYearRange(1909, Calendar.getInstance().get(1) - 6) caps selectable years at six years ago. Behaviour is correct: 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR. The Javadoc carries a decoder ring for those numbers, which is the real smell. I'll use the named constants Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. They compile to the same ints, so nothing at runtime changes. I'll then trim the comment to the part that still adds information: the start date is six years back, and the month is zero-based, so March is stored as 2.

I'm not doing a broader refactor, such as computing one Calendar instance or moving to java.time. Keeping several getInstance() calls keeps this change trivially behaviour-preserving. Consolidating them is a separate decision and would touch the midnight/new-year edge where separate instances could in theory disagree. Other Calendar.get(int) calls with literal fields probably exist elsewhere and still need a look. A test should pin the defaults: day and month equal today's, year equals current year minus six, and the upper bound of the year range matches that same year.